The ticket refund-reason screen does almost nothing readable in Java. Its layout, click wiring, title bar setup, the reason check marks, the confirm button's look and the reason text it hands on are all declared native with no Java body. The coupon and package refund screens that share this layout are being moved to plain Java, so this one should behave the same way in readable code. The wanted behaviour: pick one of three reasons, with "other" revealing a text box, and the confirm button lit only once a reason is chosen. Kotlin screens also need a simple static way to launch it.

Right now `ChooseReasonActivity` declares `getLayoutId`, `initListener`, `initView`, `a(boolean)`, `m()` and `q()` as native. The Java side only holds the intent-extra delegates (`getMId`, `n()`, the order type getter), the `chooseType` field with its static setter, `onPause`, and the `Companion` with its launcher. Nothing in Java says what the screen looks like, what a tap does, or what reason string leaves the screen. The coupon and package reason activities are getting the same treatment and use the same `activity_choosereason` layout. That makes this file the odd one out, and it is the screen the other two follow.

I'll write real bodies that match the sibling screens. `getLayoutId` returns `R.layout.activity_choosereason`. `initView` gives the `titleBar` the white immersion bar and a black back icon, and calls `setServiceIcon(false, …)` with a handler. It then calls `m()` so the first frame reflects `chooseType`. `initListener` attaches debounced clicks through `ViewUtilsKt.onClick2` with 1000L. These go on `but_sure`, the three reason rows (`item_plan_change_layout`, `item_repeat_layout`, `item_other_layout`) and `title_rule`, using the handler classes `ChooseReasonActionB` through `ChooseReasonActionF`. Those handlers are only referenced here. I still need to confirm that each one exists, takes the activity in its constructor, and does the right thing: setting `chooseType` and calling `m()` for the rows, submitting for the button, and opening the rules for `title_rule`.

`m()` is the single redraw point. It sets each of the three marks to `ic_payment_choose` or `ic_payment_unchoose` by comparing `chooseType` with 0, 1 and 2. It shows `item_other_input_layout` only when `chooseType == 2` and hides it with GONE otherwise. Finally it calls `a(chooseType != -1)`. `a` only changes the look of `but_sure`. When true it gets `color_text_ffffff` on `bg_0368d9_radius_25`. When false it gets `color_text_c2c2c2` on `bg_ececec_radius_25`. `a` does not disable the button, so whatever handles the submit tap probably has to guard against an empty reason itself. That needs checking.

`q()` maps `chooseType` to the outgoing text. Case 0 gives the `refund_choose_reason_plan_change` string and case 1 gives `refund_choose_reason_repeat`. Case 2 returns `getReasonEditStr()` from the `RefundReasonView` behind `item_other_input_layout`, and anything else returns "". One edge case follows: in `m()` the input view is treated as a plain View, while in `q()` it is cast to `RefundReasonView`. The layout must really declare that id with that widget type, or `q()` will fail when "other" is chosen. Another: with "other" chosen and an empty box, `q()` passes on whatever the widget returns, possibly "". The submit path should decide whether that counts as a reason. Keeping the -1 sentinel consistent between `m()` and `q()` matters, because any value outside 0–2 must read as "nothing chosen" in both.

The Kotlin screens launching this activity need a plain static call, not `Companion.a(...)`. I'll add a static `start(Context, String id, String orderId, ArrayList<BookNotice> data, String orderType)` that only delegates to `Companion.a`, so the extras keep going through one path. New imports cover `ImageView`, `R`, `RefundReasonView`, `AppTextView`, `TitleBar`, `ViewUtilsKt` and `CodeUtil`.

A test should pin down several things. For each `chooseType` of -1, 0, 1 and 2, exactly the matching mark shows as chosen. The "other" input is visible only for 2. The button takes the grey colours only for -1. `q()` returns the two fixed strings, the typed text, or "" respectively. A tap on each row should update the marks within one `m()` pass. `start` should produce the same intent extras as the companion launcher.